Applying a processing order to all channels in a format rewrites the "proc" property on every channel that has one, even on channels whose order already matches. Channels that already carry the chosen order should be left alone, so they do not see a change that does nothing.

In the loop over `format.channels`, each channel's "proc" adapter is looked up. Its value is then compared against `orderConfig.getName()`, which is the parameter's name and not the order string. That comparison is practically never equal, so `setValue` runs on every channel that has a "proc" property, passing `ProcessingOrderDialog.this` as the source, including channels that already hold the same order. The existing comment even admits this. The fix is to compare against `orderConfig.getValue()`, which is the same value that gets written. Then a write happens only when the value really differs, and I update the comment to match.

Channels without "proc" are still skipped. The equals call on the stored value still assumes it is non-null; I leave that as it is. A test should set up one channel already holding the chosen order and one holding a different order. It should then check that only the second one receives a setValue or change notification.